When community members are saved, every existing member row for that community is deleted and then rebuilt from the checked rows. Any logged-in user can therefore add or remove other people in a community. Users who are neither administrators nor holders of the admin option should only be able to change their own membership.

Right now the servlet walks `commenData` and drops every entry whose community equals the submitted `community`. It then rebuilds the entries from `chkrows`, using `userid[line]` for each checked row. Nothing looks at who is logged in. I'll compute a flag once: true when `ss.isAdmin()` is false and the session has no `ADMINOPTION` attribute. When the flag is set, deletion keeps other users' rows and only removes rows whose userid matches `ss.getUserid()`. Insertion then skips checked rows for other users. The same rule is going into the member-community servlet, so the two screens should agree.

One edge case is the "allmenber" pseudo-row. A restricted user can still add it. Its existing row is not deleted, so a test should check that submitting it twice doesn't create a duplicate, or else I handle that. Tests should also cover three things: an admin can still replace the whole list, a plain user's changes touch only their own row, and other members stay unchanged.